The dependency-injection factories that take the current activity, including PaywallNavigationControllerFactory, type that activity as l_2 from c.m.a. That name says nothing about what the object is, and it ties these factories to an unclear type. We want every factory that receives the activity to declare it plainly as androidx's FragmentActivity, consistently across the code base, so that readers and tooling can see what is injected and the activity binding has one recognisable type.

Right now PaywallNavigationControllerFactory imports c.m.a.l_2 and uses it in three places: the type of the public activityProvider field, the matching constructor parameter, and the local variable in get() that receives activityProvider.get() before it is passed on with the other eight dependencies. The factory never calls any method on that activity. It only forwards it, so the declared type matters only for compiling and for matching whatever binding supplies Provider<l_2>. That name is unclear. It does not say that this is a fragment-hosting activity, which is what the navigation code needs.

I am retyping the field, the constructor parameter and the local as FragmentActivity and importing androidx.fragment.app.FragmentActivity. I am not widening to Activity or Context. Sibling factories such as ChildNavigatorFactory already work with FragmentManager, and the downstream constructors probably expect a fragment-capable activity, so FragmentActivity is the narrowest honest type. Nothing else in the class changes: the argument order comment and the new-instance-per-get() behaviour stay as they are.

This only holds if it is done everywhere at once. AboOnBoardingPresenterFactory, ChildNavigatorFactory, the Firebase storage and events tracker factories, PaywallPresenterFactory and CustomTabsLauncher_Factory all carry the same Provider<l_2>, and the module that binds the activity has to provide FragmentActivity, or the graph will not line up. I still need to check that PaywallNavigationController's constructor accepts a FragmentActivity in that position. A test should build the factory with a stub Provider<FragmentActivity> and assert that get() passes that same activity instance into the controller, and that each call returns a new controller.